The ContentPdfTest step that opens a public note searches every window of the activity for the author's name. It can match a shown TextView outside the public notes container and click the wrong row. The test should look for the author only inside the container's view.

Right now PdfStand.text(Activity, String) idles the main looper, goes through every root view from the shadow window manager, and asks the private find(View, String) helper for a shown TextView whose text equals the string. In ContentPdfTest the author lookup used that activity-wide search. Any other shown view that happens to read the author's name, possibly in the other notes tab, can win the search, so the click may land on a row outside the container. The recursive walk already does the scoped search I need. So instead of writing a new scoped helper, I'll rename find to text, give it a short doc comment, and make it package-visible as a second overload. The activity overload then calls it for each root.

The test passes container.getView() to both the waitUntil condition and the click. One edge case: the view overload does not idle the looper the way the activity one does. Polling in waitUntil probably covers that, but it needs a look. Another: if container.getView() is null, the recursive text call would return null rather than throw. The test should confirm that the clicked row belongs to the public notes container.